The web request task classes are full of small readability snags. getRequest builds a WebRequest into a local variable only to return it on the next line. In the product list parsing, some locals are misspelled ("salteRatioString", "normail"), which makes the code harder to read and search. The code should be tidied across these tasks without changing any endpoint, request flag or parsed value.

In ProductListTask, getRequest creates a WebRequest for the product list endpoint with the flag true, stores it in a local, and returns it right away. Many sibling tasks do the same, among them RechargeRequestTask, OrderDetailTask, ProvinceListTask and PayWayTask. OrderAgreementTask also does this with the content string in handleResult. The list parsing holds two misspelled locals. salteRatioString holds the sale progress, built by concatenating "" with ProductUtil.getSaleProcess(o). normail holds the "normalInterest" float, which falls back to 0 when null. Nothing is broken. The temporaries just add noise, and the misspellings look like mistakes.

I will return the constructed objects directly and rename the locals to saleRatioString and normal. I am not touching the URLs, even the oddly spelled "rechargeRounte" path, because its comment says it must match the server route exactly. Both renames are method-local, so only their uses in the same block need updating. The null handling stays as it is: remainingAmount falls back to 0L and the interest values to 0. Nothing here should change behavior. A test should check that each task's getRequest still targets the same URL with the same flag. It should also check that parsing a product list with a null normalInterest or remainingAmount still yields 0 and the same sale ratio string.